The focus-change handler in WordlistActivity casts the panel view to FrameLayout only to toggle its visibility. That cast ties the code to one layout type and leaves a cast and import that do nothing. This matters because the panel can't change container type without breaking, so the handler should work with any view.

When the search field gains focus, the listener hides flPanelWd and pulls wordlistFragment down by negative action-bar padding. When the field loses focus, it shows the panel again and resets the padding. For the visibility call, the code casts findViewById's result to FrameLayout. But setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It only risks a ClassCastException if the layout ever declares flPanelWd as a different container.

I'll drop the cast in both branches and call setVisibility on the returned view, the same way the padding lines already work. Then the FrameLayout import is unused and goes too. The behaviour stays the same: INVISIBLE on focus, VISIBLE on blur, and the padding logic is untouched. A test should check that focusing and unfocusing the search view still toggles the panel's visibility and the fragment's bottom padding as before.